When image caching is turned off, the article listing's thumbnail loading goes through a class called `c_2` whose single-letter methods make it unclear what runs or which library is meant. That non-cached path should load images through a readable, recognised image library API, so the code is understandable, maintainable and builds.

In `ArticleListingAdapter`, when the article has an image, `AppConfig.cacheEnabled` decides the loader. The cached branch already reads clearly as `Picasso.get().load(url).into(view)`. The other branch calls `c_2.b(context).a(Uri.parse(url)).a(view)`, and its intent is unclear. That chain has the shape of Glide's with/load/into, so I am writing it as `Glide.with(context).load(Uri.parse(...)).into(...)` and importing `com.bumptech.glide.Glide`. I am not merging both branches into one loader, because the cacheEnabled switch is deliberate and both behaviours should stay. The null-URL case still hides the thumbnail with `View.GONE`.

The same `c_2` calls appear in `SearchListingAdapter`, `HomeScreenAdapter`, `VideoListingAdapter` and `ContentViewFactory`. They need the same rewrite, along with the matching Picasso calls that still use `t` and the Retrofit calls that still use short names. I still need to check that the build declares the Glide dependency.

A test should pin down two things. With caching off, a non-null URL loads into the thumbnail view. With caching on, the Picasso path behaves as before.